The correspondence screen fragment has fallen out of step with the rest of the correspondence flow. The view model it asks for, the host listener callbacks it invokes, and the way it reaches the analytics tracker have all been renamed or reshaped elsewhere. As a result, this fragment no longer lines up with the types its siblings and the management screen now use. It needs to work against the current view model, listener contract and tracker access again, with no change in what the user sees or in when navigation happens.

Right now the fragment declares and fetches a CorrespondenceViewModel through ViewModelProviders scoped to itself. In onResume it calls AnalyticsTracker.trackCorrespondenceInitScreen directly. It drives navigation through three listener methods: onBackClicked, onAddressConfirmed and onHouseContractSelected. The management fragment now obtains AddressContractViewModel from the same correspondenceData package. The other correspondence fragments call onBack and navigateToSelectedContract on the shared CorrespondenceHouseListener, and the all-houses screen reaches the tracker through AnalyticsTracker.INSTANCE. This fragment still uses the old names, so it has to follow.

I'll switch the lateinit field and the ViewModelProviders lookup to AddressContractViewModel. The tracker call goes through INSTANCE, since the tracker is probably accessed as a singleton instance now. The back button maps to onBack, confirm maps to navigateToAllHouses, and the contract callback maps to navigateToSelectedContract. These are pure renames, and I'm not adding adapters or wrappers around the old names, because the sibling fragments already call the new ones directly. Anything else in this file that touches the view model's members still needs a look, to confirm those members kept their names.

The guards stay exactly as they are. Confirm still does nothing until houseListResponse is non-null. The contract callback still ignores the adapter's house, forwards selectedHouse, and sends nothing while it is null. A test should check four things: back invokes onBack once; confirm with no response invokes nothing; confirm with a response passes that same object to navigateToAllHouses; and a contract selection forwards selectedHouse rather than the adapter's house.